The Lite consumer class for the KP1C1800 still implements project-local functional interfaces and uses the backported Optional. It should use the standard RxJava 3 functional interfaces and java.util.Optional, like the rest of the codebase, so its instances plug straight into RxJava operators without wrapper types.

KP1C1800LiteConsumer plays two roles, picked by action. As a consumer, actions 0 to 6 mirror Boolean states onto buttons, 7 and 9 step the pending temperature, and 8 and above send it. As a BiFunction, action 0 gates the down button and any other action gates the up button. Today it implements ResultConsumer and BiFunction2 from app.rx.functions and imports j$.util.Optional. Those local interfaces probably only mirror RxJava's Consumer and BiFunction. The related listener, timer and handler classes are moving to io.reactivex.rxjava3.functions and java.util.Optional, so this class should follow to stay consistent.

I swap the imports and the implements clause rather than keeping adapters. The existing accept and apply methods probably already match Consumer.accept and BiFunction.apply. I still need to check that their signatures fit, including the throws Throwable clause. The change is only a type migration, and each action's behaviour stays as it is. A test should check that each action branch still reaches the same button or temperature effect when called through the RxJava interfaces.